GameActivity is hard to read because its variables and parameters carry meaningless names. The AsyncTask classes (RegisterTask, LoginTask, RecoverPasswordTask) use `i` for both the request arguments and the server response. The reset panel is held in a variable called `resetButton` in one place and `reg` in another, and the intent that opens MainActivity is named `registerIntent`. I want these renamed to describe what they actually hold, and the redundant casts on findViewById dropped, so the file is easier to maintain. Behaviour must not change in any way.

Right now each of the three tasks in GameActivity, RegisterTask, LoginTask and RecoverPasswordTask, declares `doInBackground(String... i)` and `onRequest(String... i)`, and also `onResponse(String i)`. So `i` stands for the varargs array in one method and the server's reply string in another. Normally `i` means a loop index, which makes it worse. In RegisterTask's onRequest, `i[0]`, `i[1]` and `i[2]` are joined with "::::" separators to build the register URL. In the onResponse methods, `i` is length-checked, parsed as JSON, stripped of whitespace and switched on. Someone reading these quickly can easily mix up the two meanings.

The plan is to use `params` for the varargs in every doInBackground and onRequest, matching the usual AsyncTask naming, and `response` for the string passed to each onResponse. In RegisterTask I also rename `us` and `ps` to `user` and `pass`. Those are the values read from the JSON keys "user" and "pass" and then stored as "strUser" and "strPass" in the loginData.xml preferences. In LoginTask, the intent that opens MainActivity with the "chat" extra is called `registerIntent`, which is misleading, so it becomes `mainIntent`.

The view code has the same problem. onBackPressed looks up R.id.rltReset as a RelativeLayout but names it `resetButton`. The forgot-button click listener looks up the same view and names it `reg`. Both become `resetLayout`. While I'm editing those lines I drop the `(RelativeLayout)` casts. findViewById is generic in recent support libraries, so the cast is redundant. I should still confirm the compileSdk and support library version actually give the generic signature. If they don't, the casts must stay, and that's the only part of this change that could break the build.

I considered renaming only the response strings, but leaving `i` on the varargs keeps the muddle and gains little. I'm also not touching `obbefenResponse`, `resi`, `resp`, `act`, `regLogin` or `profil`, even though some of those names are unclear too. Keeping the scope to the confusing `i` and the misnamed locals makes the change easy to review as a pure rename.

Some edge cases need care. In both LoginTask and RecoverPasswordTask, onResponse reassigns its parameter with successive `replace` calls before the switch. Every reassignment and the switch expression have to move to `response` together. If any one of them keeps the old name, it won't compile, or worse, it could pick up a differently scoped variable. The catch block in RegisterTask that shows "Error: " plus the response in a Toast also has to use the new name. The `params[0]` through `params[2]` indexing has to keep exactly the same order and separators, or the register URL changes. The same goes for `params[0]` in the "regmail" URL. Literal strings like "user1::::pass2::::mail", "vh_register.php", "vh_update.php", "vh_requestPass.php" and the "chat" extra key stay exactly as they are. Nothing outside this file should be affected, because every renamed identifier is a local or a parameter.

For testing, behaviour should be identical. The useful checks are that the build passes and that existing flows still work: the back button hides the reset panel when it's visible and finishes the activity otherwise, registering stores the returned user and pass and starts login, and the whitespace-stripped response codes still map to the same error handling. A unit test on the register URL built from three params would protect the ordering.